The employer details screen no longer builds against the updated backend task callbacks and the updated employer details adapter. The callbacks now pass the failure message and error type as nullable strings, and the adapter exposes its ebbInters as a property instead of a setter. The fragment should compile again and behave as before: failures still hide the spinner and report the error, and a livestream refresh still hands the fresh ebbInters to the adapter before the items are rebuilt.

Right now EmployerDetailsFragment overrides onFailure(errorMsg: String, errorType: String) in five anonymous callbacks. Those include the employer load, the later requests around lines 350, 378 and 442, and the dialog action near line 637. Once the callback types declare both parameters as String?, these overrides no longer match, and Kotlin rejects them as overriding nothing. The fix is to widen each override to String?, which matches how other callers now write it, such as TriviaIntroAdapter and NewAnnouncementActivityViewModel. The refresh path also calls adapter?.setEbbInters(ebbInters). The adapter now offers ebbInters as a property, so I assign it directly, and the comment about the adapter keeping the old object until it is handed the new one still holds.

Widening the parameters is enough inside the bodies. They only hide the progress bar, show errors, and forward the message and type to BoostActivity.broadcastBackendFailure. I expect that function accepts nullable values, since other callers pass their String? values straight through, but I should confirm that. The employer-load failure branches on whether the employer is missing from the database. If that check reads errorType or errorMsg, it has to work with nulls. An equality check is fine, but any member call on a possibly null value needs a safe call. I need to look at each body for that rather than adding !! anywhere.

Nothing else in this file needs to change. A test should drive a failing request with null message and type and check that the progress bar ends up GONE and no crash happens. It should also check that a livestream update hands the new ebbInters to the adapter before buildAdapterItems runs.